The legacy 活动汇 hub, the entry screen for activities, does not work against our backend. The only way to reach the activity types or the online-activities list is to open those screens directly with hand-built intents. The hub should load its content from the backend: a header with the carousel and the category grid, followed by the activity list. The grid's last cell, 更多, should open the full type list. The online entry in the header should open the online-activities list, already filtered to online ones and searchable. Users reach everything else in this area from the hub, so it matters.

Today the journey test for J76 skips the hub entirely. It builds the type screen on its own and launches the online list with an intent it fills in itself, with title "线上活动" and onLine "1". That proves those two screens work, but not that anyone can reach them. The hub needs one backend call that returns the carousel, the categories and the activities. I'm adding an address for it next to the other legacy ones in HttpIP, pointing at activity_remit.rm, and the server side still has to answer it.

I could give the hub separate calls for carousel, categories and list, since some of those already exist. But the legacy screen treats them as one page. A single request keeps the header and list in step and keeps the adapter simple: position 0 is the header, and the activities follow. The test relies on that layout. It waits for at least 3 items, one header and two activities, then reads 茶话会 at position 1. That seeding order probably means newest first, which I should confirm against the ordering the handler uses.

The category grid's last cell has to stay 更多 no matter how many categories come back. The test clicks at getCount() - 1 instead of a fixed index, so an empty category list must still leave that cell in place. The online entry, li_activity_up, has to start ActivityDownActivity with the same extras the test used to pass by hand. The rest of the journey then checks that the search screen receives onLine "1", so a wrong or missing extra shows up there. Items in the hub list should show tv_hotactivity_name like the other activity rows. Offline activities have to appear in the hub as well, which is why 茶话会 (onLine "0") is the row the test checks.

The test now drives every hop from the hub. It takes the intent the hub actually started, via started(hub, …), for both the type screen and the online list, instead of building its own. The type screen assertions (five cells, 讲座 in cell 1, the per-type listing and the jump to the detail screen) stay as they are. They now run on the screen the grid opened.